The flexi layout model is being reworked, and its gallery of elements is now held under the name `objectsGallery`. The response mapper still builds the model with the old `gallery` argument, so it no longer compiles. The response's gallery elements need to keep reaching the domain model without any loss.

In `FlexiModelResponse.toDomain` the gallery comes from `response.gallery` if that is present, and otherwise from `response.objectsGallery`. Each entry goes through `FlexiElementResponse.toDomain`. The new `FlexiModel` data class declares that parameter as `objectsGallery: List<FlexiElement>?`. Its `elements`, `findNodesByClassId`, `initializeModel` and `invalidateModel` all read that field, so the named argument `gallery =` no longer matches any parameter. The fix is only to rename the argument at this call site. The fallback between the two response fields stays as it is, because both JSON shapes probably still occur.

The value stays nullable, and `FlexiModel` handles null with `orEmpty()` and safe calls, so I keep it nullable and do not force an empty list. Other places that construct `FlexiModel` or read `.gallery` probably need the same rename, and I still need to find them. A test should map a response that has only `gallery` and one that has only `objectsGallery`. It should assert that both fill `objectsGallery` and that having neither leaves it null.